The wheel picker dialog binding is built on an in-house view-provider interface and an in-house resource-ID holder. Because of that it cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and its root view has to be fetched with a non-standard accessor. The binding should behave like any other AndroidX view binding. It should be a `ViewBinding` whose root comes from `getRoot()`, and it should reference its layout and view IDs through the kit's generated `R` class. Sibling bindings are being moved the same way, so shared helpers and callers can treat them all uniformly.

Today `WheelPickerDialogBinding` implements `ViewProvider2` and exposes its `LinearLayout` root through `getView()`. `inflate` takes the layout ID from `com.prilara.im.kit.ResourceIds.Layout.wheel_picker_dialog`. It inflates with attachToParent false, then adds the root to the parent by hand, so the returned root is always the layout's own view. `bind` runs a labelled `missingId` block. For each of `title_view`, `subtitle_view`, `year_picker`, `month_picker` and `day_picker`, it first sets `id` from `ResourceIds.Id`, then calls `ViewLookup.findChildViewById`. On the first null it breaks out to the shared error path.

The problem is that nothing here is a real `ViewBinding`. Code that is generic over AndroidX bindings, or that expects `getRoot()`, cannot accept this class. `ResourceIds` and `ViewLookup` also duplicate what the platform tooling already provides.

I could wrap the existing class in an adapter that implements `ViewBinding` and forwards to `getView()`. That would leave two types per layout and keep the in-house pieces alive. Instead I am having the class implement `androidx.viewbinding.ViewBinding` directly. I rename `getView()` to `getRoot()`, keeping the covariant `LinearLayout` return type. I switch the child lookups to `ViewBindings.findChildViewById` and read IDs from `com.prilara.im.kit.R.layout` and `R.id`.

I am keeping the fully qualified `R` references rather than importing `R`. That keeps this file consistent with how it already spelled out `ResourceIds`. It also avoids any clash if the `app.ui` package has another `R` in reach. That last point is only probably true and needs a check.

The behaviour around the edges should stay exactly as it is. The inflate-then-add pattern is untouched, so attachToParent true with a null parent still fails in `addView`. The lookup order is unchanged, and `id` is still assigned before each lookup. That means a missing view still reaches the error path carrying the ID that actually failed, and the first missing one in the same order is reported. The cast of `rootView` to `LinearLayout` also stays.

I need to confirm that `R.id` really contains `title_view`, `subtitle_view`, `year_picker`, `month_picker` and `day_picker`, and `R.layout` contains `wheel_picker_dialog`, under those exact names in the kit module. I also need to confirm the viewbinding artifact is on the classpath.

Every caller that calls `getView()` on this binding has to move to `getRoot()`. The sibling bindings are going through the same migration. Once all of them are done, I should check whether `ViewProvider2`, `ViewLookup` and `ResourceIds` still have users before removing anything.

A test should inflate the binding into a parent with attachToParent true and assert that `getRoot()` returns the `LinearLayout` itself, not the parent. It should also assert that the instance is a `ViewBinding`. A second case should bind a layout with, say, `month_picker` removed. It should check that binding fails and the failure names that ID rather than a later one.